The check-dates binding, like the other generated bindings in the app, uses one- and two-letter method names (c, f, g, j, l, o) and a helper class, s_2, that do not match the standard data binding API. It cannot be driven by the framework's usual entry points, and it is hard to read or maintain. The binding should expose the standard lifecycle: mapping views, executing bindings, reporting pending work, invalidating, reacting to field changes and setting a variable. Its current behaviour should stay the same.

Right now the constructor maps its seven view slots through s_2.i(root, 7, null, sViewsWithIds) and then calls g() to mark everything dirty. g() sets mDirtyFlags to 0x2 and calls l(). c() snapshots and clears the flags and updates the views, and f() reports whether any flags are set. j(int, int, Object) always returns false. o(ListItem) casts its argument to DatesItem, sets a dirty bit, calls notifyPropertyChanged(4) and l(), and returns true. It is unclear what these short names mean. In practice they are the ViewDataBinding lifecycle under other names, so the class cannot be called the way the data binding runtime expects.

I am renaming each method to its standard counterpart and changing the signatures to match: mapBindings(null, root, 7, null, sViewsWithIds), executeBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange(int, Object, int) and setVariable(int, Object). I am not wrapping the old names in adapters, because the overrides have to line up with the real base methods. Note that onFieldChange swaps the order of the last two parameters, so they cannot just be renamed in place. DetailsBindingBase and the sibling bindings (BookingSummary, NotAssigned, WebScreen, WebFragment) need the same renaming, or the overrides will not compile. setVariable now takes an Object, so any type other than DatesItem fails the cast, while null still passes. The variableId argument is not checked yet, and that still needs a look.

A test should check that a new binding reports pending bindings and that executeBindings clears them. It should also check that setVariable with a DatesItem marks the binding dirty and returns true, that null is accepted, and that an item of the wrong type throws ClassCastException.